The floating-room manager is named `FloatRoomManager2`, a name that is unclear and suggests there is some other manager. Every caller should use it under the plain name `FloatRoomManager`, with no change in behaviour. That way logout, back-press, timers and list refreshes keep working the same.

In this file, logout calls `FloatRoomManager2.getInstance().dismissAndExitRoom()` and then `RtcSdkManager.INSTANCE.leaveChannel()` inside a try block. Any exception is only logged with `LogUtils.logInternal`, so if the dismiss call throws, the leave call is skipped. The "2" suffix adds nothing. Callers across the app use the same singleton under the awkward name: MainActivity's back press, SettingFragment's logout, RoomTimer, the list fragments' `addListener` refreshes, and the `startHideTimer` and `setHideDelay` calls. I am renaming the class to `FloatRoomManager` in `app.room`. This is a rename, not a new wrapper or alias.

Here only the import and the one call site change. The try/catch order and the logging stay exactly as they are. The class file itself, and probably other callers I haven't checked yet, also need updating, or the build breaks on the old import. Kotlin and Java callers both go through `getInstance()`, so their signatures are unaffected. A search for any leftover `FloatRoomManager2` references, and a successful compile, are what confirm the rename is complete.